The deep segment history sync is out of step with the code it depends on. It waits on its predecessor through an object with an unclear type and method name. It calls the date range planner through an instance accessor, using argument names the planner no longer has. It also reads and saves history through store calls that no longer match the store. Update the sync so that it waits for the previous sync job to finish, plans and splits ranges through the planner's current API, and reads, saves and publishes history the same way the 30-day history loader does.

Right now `run()` first calls `q()` on an optional `p0_2` source. That is presumably a wait on an earlier piece of work, but the type and method say nothing. Planning goes through `DateRangePlanner.instance.planRange`, with the arguments `earliest`, `deepAllowed`, `deepFrom`, `deepThrough` and `deepMaxDays`. The deep-only path re-splits the stored block through `DateRangePlanner.instance.buildRanges`. History is read with `loadHistory()`, each segment's rows are handed to `filterWithin`, and the final state is published from `persistHistory()`. The planner is now an `internal object`. Its parameters are `known`, `today`, `enabled`, `rawStart`, `rawEnd` and `step`, so these call sites no longer line up.

I am typing the dependency as a kotlinx `Job?` and waiting on it with `join()`. That matches what the view model already uses, and it makes the ordering clear. A null source still skips the wait. `join()` returns normally even when the awaited job was cancelled, so this sync still runs after a failed predecessor. The call sits before the `try`, so a cancellation of this coroutine during the wait propagates directly. For the planner I am keeping named arguments rather than positional ones. `rawStart` and `rawEnd` are both `LocalDate?`, and a swap would compile but silently invert the block. `earliest` maps to `known`, the permission check maps to `enabled`, the `deep_from`/`deep_through` dates map to `rawStart`/`rawEnd`, and `deep_segment_days` (default 365) maps to `step`.

For history I am following `HistoryLoader`, which now calls `saveRecent` followed by `snapshotEntries()`. The known-date set comes from `snapshotEntries()`. Each segment's filtered rows go to `saveRecent(rows, today, pendingDays)`, and a false answer still returns early. The final `historyState` assignment uses `snapshotEntries()`. I still need to confirm that `saveRecent` is the call that actually writes the history and returns false in the same cases `filterWithin` did. If not, the comments about an early return leaving the history unpersisted would no longer describe the behaviour.

On edge cases, the planner returns a disabled plan without permission. It returns an enabled plan with no ranges when the earliest date is null or after the 15-days-ago threshold. `buildRanges` returns empty for inverted bounds and treats a step below 1 as 1. The deep-only path already rejects a missing or inverted armed block before calling it, so that guard stays consistent. The row filter keeps known dates in deep-only mode and unknown dates otherwise, and it does not change.

A test should fix the argument mapping into `planRange`, for example with distinct `deep_from` and `deep_through` values that produce an asymmetric set of ranges. It should check that a false `saveRecent` stops the run without updating `historyState`. It should check that a null source runs immediately, while a non-null job is joined before any permission check or planning. It should also check that dates saved by one segment count as known in later segments of the same run.